The rule-config sync upgrade step always reports success. This holds even when copying rules from the per-type tables into t_tccit_all_rule_config and its _l table throws partway. The failure is hidden, and half-copied rows stay behind. A failed copy should be reported as a failure and leave no partial data, so a later run can copy cleanly.

Right now beforeExecuteSqlWithResult catches any exception from the copy loop and only logs it. It calls result.setLog("rule update fail"), but the message set afterwards overwrites that log text. success is never turned to false, so the caller sees a clean upgrade. Whatever rows were inserted before the throw also remain in t_tccit_all_rule_config and its _l table. That leaves the target inconsistent and may trip up a retry.

In the catch block I'll append "rule update fail" to the message builder so it survives into the final log. I'll call result.setSuccess(false), and run the existing clearTable and clearTable_l statements through DBUtils.execute to wipe the partial copy. Reusing those statements probably matches how the tables are emptied elsewhere in this method, which still needs a look. One edge case: if a clear itself throws inside the catch, it will propagate. The Javadoc on beforeExecuteSqlWithResult also needs updating to state the new behaviour. A test should force a copy failure, then assert that success is false, the message contains the failure text, and both target tables are empty.